The operation log text for dimension mapping actions is wrong. The result string a caller passes in is run through a resource lookup with one fixed key, so the log can show a fixed resource text instead of the real outcome. Logs should state the actual result.

Both writeOperationLog overloads in ISDimMappingAddPlugin currently take the caller's result and pass it to ResManager.loadKDString as the default text, with the fixed key "AbstractBaseFormPlugin_5" in "fi-bcm-formplugin". Whenever a resource exists under that key, the lookup probably returns the stored text no matter which result was passed. A success, a failure or any other outcome would then all be logged as the same string, and the log loses the one piece of information it exists to record.

I'm dropping the lookup and appending result directly, in both overloads. The alternative, giving each result its own resource key, belongs at the call sites, where the strings are built and any localization should already have happened. Callers should therefore be checked to see whether they pass already-localized text. Prefixes stay as they are: number, space, name, a comma, then opName in the longer overload, and plain opName in the shorter one. A test should pass two different result strings through each overload and check that each appears verbatim in the description given to writeLog.